The floor-formatting options in NumberUtils truncate a float to a whole number before formatting it. For example, 3.75 with two decimal places shows as "3.00". The value should instead be floored at the requested number of decimal places, so that 3.75 shows as 3.75 and 3.759 shows as 3.75.

Cases 32 and the grouping variant just below case 10 both call formatFloat on Math.floor(value). Math.floor drops every fractional digit, so passing decimalPlaces through to formatFloat only pads with zeros. The floor has to be applied at the precision the caller asks for. Multiplying by a power of ten, flooring, and dividing back would follow the same shape as the present code, but float binary error means a value like 0.29 can sit just below the boundary and floor to 0.28.

Building a BigDecimal from Float.toString(value) keeps the decimal digits the user actually sees. setScale(decimalPlaces, RoundingMode.FLOOR) then truncates cleanly, and floatValue hands the result to formatFloat as before. FLOOR rounds toward negative infinity, so negative numbers go down, just as Math.floor did. A test should cover a positive fraction, a negative fraction, a value that formats to a whole number, and the grouping variant. It also needs to check that formatFloat's own rounding does not move the already-floored digits.